The Theme 67 test checks that the penguin round's respins go uncharged and that the round's bells are paid once. It never checks that the win-bell dialog appears at the end of that round to count the table's bells before the end dialog. A round that skipped the bell count would still pass. The test should require that dialog, and its description should say so.

In the penguin-round part of the Theme 67 test, I tap "normalButton" and wait until spinMode becomes GameMode.Bonus. Then I read the charged total_bet and wait up to 6000 frames for two things together: the "bell_left" key to be gone from the theme "67" record, and "anniu" to be shown. Nothing checks that the win-bell dialog opens during the round, although it is the step that counts the bells on the table. The first spin in the test already uses bellDialog() to check that dialog, so the helper exists.

I'll add a framesUntil(6000, ...) wait for bellDialog() to be non-null after charged is read and before the existing wait for bell_left to clear. Ordering matters here: the dialog has to show before the end state. It closes by itself, so a check after the end dialog would likely miss it. I'll also update the class Javadoc so it says the respins go uncharged until the win-bell dialog counts the table's bells and the end dialog shows. The later charge and credit assertions stay as they are.